The music selection screen overrides screen lifecycle hooks under names that no longer match the shared base screen that every activity is moving onto. Intent reading, background loading and theme callbacks are named differently from screen to screen, so the screen either stops compiling or silently stops receiving callbacks. The screen should plug into the common template like the other activities do. It must still close when no music set is passed, still load folders or songs for the current mode, still ignore stale load results, and still re-tint its controls and dividers when the theme changes.

Today ActivityMusicSelect overrides initData to read the intent and returns true when musicSet is null, which closes the screen. It kicks off loading through requestLoad. That method builds a MusicSetSelection, with changed set from isFolderMode(), and hands it to executeTask. The IO work runs in doInBackground and the result is applied in onPostExecute. Theme handling goes through applyTheme, and per-view tags go through applySkinAttr. Every one of these carries @Override, so they only work while the parent declares exactly those names.

The shared template, BActivity, now declares handleIntent(Bundle), loadData(), onThemeChanged(BaseThemeStyle), startLoad(Object), prepareData(Object) and onDataLoaded(Object, Object). Its onCreate calls handleIntent and finishes when it returns true. startLoad posts a UiTask to the IO executor. With that vocabulary in the parent, the old overrides here no longer match anything. ActivityEffectGroup and ActivityArtistMusic are being renamed the same way, and aligning this screen keeps all of them on one set of names.

I could keep the old names alive as thin forwarding methods in the base. I'd rather not, because two names for one hook let subclasses drift apart again. There is also a real clash: ActivityEffectGroup used loadData(Object) to start a load. In the new scheme, loadData() is the argument-less hook a screen uses to begin loading, and startLoad(Object) is what actually dispatches the work. So here requestLoad becomes loadData, and its executeTask call becomes startLoad. The three callers move with it: the end of initView and the two places that toggle sort item visibility after a mode switch. applySkinAttr becomes apply, matching ActivityEffectGroup, where applyThemeTag also becomes apply. That method isn't declared in the BActivity portion I'm working from, so it probably comes from a theme-applier interface that BaseActivity implements. I still need to check which type declares it before trusting the @Override.

The behaviour has to stay identical. handleIntent still sets currentSet and defaultSet to the tracks set. It still returns true for a missing musicSet and calls super otherwise before returning false. onDataLoaded keeps dropping results whose mode no longer matches the request, so a load that finishes after the user flips between folder and song mode is still thrown away. onThemeChanged still calls super first, then updates listStateController and dispatches ThemeViewApplier to the "TAG_RECYCLER_DIVIDER" views. BaseActivity and any other subclasses also have to move to the new names, or the @Override annotations will fail.

Tests should check four things. Opening the screen without a music set finishes it. Opening it with a set fills the list. Toggling modes triggers a fresh load that returns folders or songs as appropriate, and a result from the previous mode is ignored. A theme change reaches the "selectAll" tint logic and the recycler dividers.